When the server sends no target, or a target of 0 or less, the doc list progress ring shows nonsense: a huge arc angle and a meaningless percentage whenever any am/pm data exists. It should instead read "已完成0%" with an empty ring.

In DocListHandler, `target` falls back to 0 through `optInt`. The text branch only checks `sum <= 0`, so with a positive sum and a zero target it goes into the percentage formatting, which probably divides by `target` and yields a huge or infinite value. The angle is computed as `sum / (target + 0.001)`. That keeps the divisor nonzero but turns a sum of 3 into about 3000 "progress", so `(int)(progress * 360D)` is an enormous angle. The 0.001 avoids a crash, but it does not give a sensible result.

I'll treat a target of 0 or less as no progress. I'll add `target <= 0` to the text condition so it shows "已完成0%", and return 0 for `progress` in that case. That is simpler than clamping the angle, and clamping would still show a full ring with no goal set. Normal cases keep their values: am 2, pm 1 and target 4 still give 269. SportsLoadHandler and SportsTypeChangeListener use the same formula and need the same guard. A test should pin down that a zero or negative target with a positive sum gives 0% and angle 0.